In the logistics trace map screen, the intermediate results of the coordinate conversion are held in variables named `doubles` and `doubles1`. These names do not say which coordinate system each array holds. That makes the WGS84 → GCJ-02 → BD-09 chain hard to follow and easy to get wrong. The names should say what each array holds, with no change in behaviour.

Right now, for beans that still need converting, the loop divides the raw `LNG`/`LAT` by 600000.0. It passes them to `GPSMapUtil.wgs84togcj02`, feeds that result into `gcj02tobd09`, and writes elements 0 and 1 of the final array back through `setLNG` and `setLAT`. The comments already explain that the order matters and that the beans end up holding BD-09 strings. The arrays themselves are called `doubles` and `doubles1`, though, so someone reading the code has to trace the calls to learn which is GCJ-02 and which is BD-09. I'll rename them after their coordinate systems, `gcjLatLon` and `bdLatLon`, so each name matches the comments.

This is a pure rename inside one block, so nothing else in the file refers to these locals. The arguments passed, the index used for each setter (0 goes to `setLNG`, 1 goes to `setLAT`), and the conversion order all stay exactly as they are. No new test is needed beyond confirming that converted bean values are unchanged for a sample point.